Activity request codes are scattered as bare integers such as 1014, 1001 and 1024 across activities and fragments. A caller and the handler that receives its result have to agree on the same number by hand, and nothing links them. I want each code defined once under a readable name, so flows like adding group members can't silently drift apart.

Right now AddGroupMembersActivity starts itself for a result with the literal 1014. GroupProfileMembersFragment's onActivityResult compares requestCode against 1014, and on RESULT_OK it only calls updateListener.onUpdate(). CommunityActivity also matches 1014. If anyone changes one of those numbers, the others break with no compiler error. I'm moving every code into one shared utility class as named constants. A per-class constant would still leave callers and receivers in different classes repeating the value. The values must stay exactly the same, so behaviour doesn't change.

Each file needs the import and the literal replaced, plus its comments reworded to use the name. The fragment's guard still requires RESULT_OK. CommunitySettingFragment uses the code as a switch case label, so the constants have to be compile-time static finals. Other files still need a check for leftover literals. A test could check that each constant keeps its old value and that no two collide.